The spinner on the patient registration screen holds the diabetes type / relevant history, not gender. Yet the code calls it `genderSpinner`, including in the click listener's validation that shows "Select Relevant History". The misleading name makes the form logic easy to misread and easy to break. The spinner should be named for what it actually holds, with validation behaviour left unchanged.

In the registration activity, `genderSpinner` is a Spinner whose selected text, trimmed, is saved with `session.setDib`. Gender itself is always stored as "Male". The click listener checks that same field in two places: when the spinner's text equals `getString(2131755205)` ignoring case, it shows "Select Relevant History". So the field holds the diabetes type, and the name is simply wrong. I'm renaming the field to `diabetesTypeSpinner` in the activity, in its doc comment and in `saveFormToSession`. Both validation branches in `ActivityClickListener` have to follow, because they read the field directly through `baseActivity`.

This is a pure rename. The order of checks, the resource ID compared against and the dialog messages all stay exactly as they are. While I'm in there I'll also give `showYearPickerDialog` clearer parameter and local names. Other code, such as findViewById bindings or adapters, may assign or read this field too, and I still need to look for it. A missed reference fails to compile rather than misbehaving at runtime, so a build plus a check that the placeholder selection still blocks registration covers it.